In the About screen, when the update request fails with an exception that carries no message, the error handler crashes the app instead of telling the user anything. A failed request without a message should still end in a toast, not a crash.

In the error callback of AboutActivity, after closeLoadingDialog, the code tells errors apart by message text. Text containing "Unable to" shows the no-network string, and text containing "HTTP " shows the server-error string. Each check wraps e.getMessage() in Objects.requireNonNull, so an exception with a null message throws a NullPointerException inside the error handler itself. That turns an ordinary failure into a crash. I want a null message to fall through to the final else branch, which passes e.getMessage() to ToastUtils.showToast.

The fix is a plain null guard before each contains call, done with short-circuit &&. That keeps the existing message matching and its order unchanged. Catching the NullPointerException would hide other bugs. Mapping null to an empty string would work too, but the guard is the smallest change. What still needs a look is how ToastUtils.showToast handles a null string in the else branch, because that is where a null message now ends up. A test should pin down that a null-message exception reaches that branch without throwing, and that messages containing "Unable to" and "HTTP " still map to nonet1 and servererror.